The generated DBFlow table adapters for our memory entities, including the one for `Categories`, do not build against the DBFlow library. They refer to library classes and methods through short, unclear names like `m_2`, `f_2`, `a_2`, `c_2`, `SQLite.b()`, `cursor.h0` and `statement.i`, and the library has no such names. Until the adapters use DBFlow's real API names again, the data layer cannot compile. The adapters should also read clearly. Their behaviour has to stay exactly as it is: caching by `linkSelf`, binding a null `linkSelf` as an empty string, and cascading to child `Category` rows.

The Categories adapter gets its loaders, its list saver, its condition group and its query-builder helper from imports such as `wc.m_2`, `zc.f_2`, `zc.g_2`, `ad.a_2` and `vc.c_2`. Its methods call library members with one- or two-letter names. `exists` builds `SQLite.b().b(...).s(...).h(wrapper)`. The primary condition is `m_2.q()` followed by `clause.o(linkSelf.b(...))`. The model cache is driven through `a` and `d`. The cursor is read with `h0` and `C`, statements are bound with `i` and `k`, and `getProperty` quotes through `c_2.o`. It is unclear what these names are meant to be, and they do not resolve against DBFlow, so the file does not compile. The Author, Lector and Media adapters have the same problem, and fixing this file alone would not make the build pass.

Each call site fits exactly one DBFlow member: `OperatorGroup.clause()` with `and`, `Property.eq`, `SQLite.selectCountOf().from().where().hasData()`, `ModelCache.addModel` and `removeModel`, `FlowCursor.getStringOrDefault` and `getIntOrDefault`, `DatabaseStatement.bindString` and `bindLong`, `FlowManager.getModelAdapter`, `QueryBuilder.quoteIfNeeded`, `ListModelSaver`, `ListModelLoader` and `SingleModelLoader`. I will match each one by its arguments and its position in the chain. That keeps the count query, the id clause and the cascade calls doing what they do now. I will not regenerate the adapters from the annotations. That would rewrite the hand comments and might change the ordering choices the comments record, and what I need here is only a rename.

The methods' control flow stays the same, and it should, because the comments describe it as intended. `delete` drops the cache entry first, then deletes the parent row, then deletes the child `Category` rows when `getItems()` is non-null. After that it clears items whether or not the delete succeeded. `insert`, `save` and `update` write the parent, put it in the cache, then cascade `insertAll`, `saveAll` or `updateAll` to the children. The overloads that take a wrapper pass that same wrapper down. `loadFromCursor` still calls `getItems()` only for its side effect. I will take care that only the calls change and none of these statements move.

There are edge cases to keep. A null `linkSelf` is bound as `""` at insert position `start + 1`, at update positions 1 and 3, and at delete position 1. The cursor default for `linkSelf` stays `""`, so a row written with a null key reads back as an empty string and gets the same caching id. `count` is bound with `bindLong` and read with `getIntOrDefault`, matching the column's int type. `getProperty` still quotes the incoming column name before the switch, so both `linkSelf` and the backticked form map to the same property.

The imports need care. The loader types are already used as return types in this file, so they are probably imported elsewhere in it. That means only `OperatorGroup`, `ListModelSaver` and `QueryBuilder` need new imports, and the imports of the two loaders under the short names can go. Lector_Table and Media_Table need their full import blocks rewritten, because their property declarations use `b_2`, `c_2` and `a_2` for `Property`, `TypeConvertedProperty` and `IProperty`. Their converter getter has to call `FlowManager.getInstanceAdapter`. Author_Table needs the same treatment. The other adapters still need a look for any leftover short names.

The first test is a clean compile of the data module. After that I want a round trip. Insert a `Categories` with a few items and check that `exists` returns true and that the children are present. Load it back and check `linkSelf` and `count`. Then delete it and confirm that the children are gone, the cache entry is removed and items are null. A separate case should save a `Categories` with a null `linkSelf` and check that it is stored and read back as `""`. Another should call `getProperty` with a plain and a backticked column name and check that both return `linkSelf`.